Map screens can show only the bare map. Some screens, such as the navigation map, need cards and buttons laid over it, for example a pager of connection sections and a start/stop button. Today each screen would have to build that itself. Map screens should be able to supply overlay content that sits on top of the map and knows which map it belongs to.

Right now MapScreen's onCreateView builds a MapEngineView, applies the padding, stores it in mapView and returns a FrameLayout that holds only the map. No subclass can put views over the map without overriding the whole view creation and copying the padding and mapView handling. I want a single place where subclasses supply their overlay. I'll add an open hook, provideMapContent, that returns a BasicMapContent or null and defaults to null, so plain map screens stay as they are. When it returns content, I set the content's mapView to the new map and add it to the FrameLayout after the map, so it draws on top.

A factory hook fits better than letting subclasses edit the returned layout in onViewCreated. The content gets wired to the map at the moment the view is created, before anything uses it. A test should check two things: with no content the layout holds only the map, and with content it holds the map plus the content, with the content's mapView pointing at that map.